In invokeAndComplete, the exceptional-completion state is referred to by the single-letter name `u`. This makes it hard to tell that the code wraps a thrown error and later rethrows it. The aim is a readable, descriptive name for that state with the same behavior.

Right now invokeAndComplete runs `block` with the receiver and the coroutine. If the block throws, it wraps the throwable by building `u(e, false)`. If the result is not COROUTINE_SUSPENDED, it later checks `state is u` and rethrows `state.a`. Otherwise it hands the state to `k.i`. The comment already says "a u state" carries the throwable, so the type clearly means "completed exceptionally", but the name says nothing. I want to refer to it as CompletedExceptionally in the import, the construction and the type check. The constructor arguments and the rethrow of `state.a` stay the same.

This is only a name change. The class itself has to exist under that name in kotlinx.coroutines, so the declaration and every other place that uses `u` need the same update. Those probably live in other files, and I still need to search for them. The comment still mentions "u" and should probably be reworded. A test should check that a block which throws makes invokeAndComplete rethrow the same throwable, and that a block which suspends still returns COROUTINE_SUSPENDED.